The football match slider adapter is called SliderPagerAdapter2. The name says nothing about what it does, and it is easy to confuse with SliderPagerAdapter and SliderPagerAdapterBasket. Give it a name that makes clear it drives the football match slider, alongside BasketballSliderPagerAdapter, so readers can tell the adapters apart.

In HomeFragment, the recent football fixtures are sorted by fixture.timestamp. They are then passed with date_list and a HomeSliderClick callback into SliderPagerAdapter2. The "2" suffix is unclear, and BasketballSliderPagerAdapter already sets a sport-named pattern. So I am renaming the class to FootballSliderPagerAdapter. I am not folding it into SliderPagerAdapter, because that would be a behavioural change rather than a naming fix. The constructor stays the same: context, list of Response, dateList, and the click callback. Call sites only need their import and constructor name updated.

Other references have to change together with the class. There is the import and construction in HomeFragment. HomeNewsTest also builds the football adapter next to the basketball one, so it must move to the new name. Other callers probably exist as well, and a project-wide search still needs doing. The test should keep checking that the football adapter renders an NS fixture the same way as before, so the rename stays behaviour-neutral.